Logging calls in the mini-slice synchronization code pass their category as a bare numeric literal, 128L. Related code does the same with other large literals for slicer and data-import messages. Nobody can tell from these numbers which category a message belongs to, they are easy to mistype, and searching for "all synchronization logging" means searching for a number. I want every such call to name its category in a readable way. Log output, filtering and routing must stay exactly as they are now, so any existing category-based configuration keeps working.

In this class every `_log.warn`, `_log.info` and `_log.debug` call passes `128L` as its third argument, between the message text and the substitution parameters. That covers the "no record set" warnings, the simulated long-query notice, the thread-done message, the instruction SQL debug lines, the sleep, wake, counter and thread-count messages, and the implicit reparent SQL debug line. The value is probably a bit in a category mask. Nothing at the call site says that 128 means synchronization. The sibling classes have the same problem with `549755813888L` for slicer logging and `8796093022208L` for import logging.

The fix is to pass a named category constant, `SuggestedCategory.SYNCHRONIZATION`, wherever this file uses `128L`, and import it from `com.quaretec.shr.util.logging`. `ILoggerCategory` is already imported there, so I could have built a category object myself. A shared, named set of categories is better, though, because the same names then appear in the mini-slice thread, the slice instruction, the replay code and the import bean. It also keeps the choice of category in one place instead of spreading literals around. Defining a private constant in each class would only move the magic number around and leave the classes free to drift apart.

The key constraint is that behaviour must not change. I still need to check that `SYNCHRONIZATION` has the same type the logger overloads expect and carries the value 128. If it is a `long` constant equal to 128L, every call resolves to the same overload as today and the emitted category bits are the same. If it is some other type, the logger needs a matching overload for each shape used here. That means message plus category, message plus category plus a single object such as `bioName`, and message plus category plus an explicit `Object[]`. Overload resolution with the single-argument varargs form is the case most likely to shift quietly, so I want to confirm it.

The reparent debug call is a little unusual. It passes `queryString.toString()` as the message text and supplies no parameters. I leave that shape alone and swap only the category. Message keys and texts stay as they are, including the slightly different keys used for the same message here and in the thread class.

Other places need the same treatment so that 128L doesn't survive in some files and not others. The mini-slice thread and the mini-slice replay use `SYNCHRONIZATION`. The slice instruction's execute lines also use `SYNCHRONIZATION`, but its split-threshold message moves to `SLICER`. The import service bean moves to `DATA_IMPORT`. After this I should search the codebase for the remaining raw literals, probably including other powers of two, since more files are touched than these.

A test should fix the mapping itself: `SYNCHRONIZATION` must resolve to the same category bits as 128L, `SLICER` as 549755813888L, and `DATA_IMPORT` as 8796093022208L. Then a category filter configured by number still picks up these messages. A second check can run one of these log paths against a capturing logger. It would assert that the category and formatted text match what the literal produced, for example the "No record set for {0}" warning with a bio name substituted. That exercises the single-object argument form.